The test Javadoc comments in FlowTest refer to a numbered job list in JOBS.md ("Job 4", "Job 17", and so on) and to "issue 3". Reading them requires that outside document and its numbering, and if the list is renumbered or dropped the comments become wrong. The other test classes (MenuTest, StartTest and the play tests) have the same problem. Each comment should instead say in plain words which part of the game flow it covers, such as new game, continue, select level, failure and retry, results and cutscene, the ending, and the cheat, so the tests explain themselves.

Today FlowTest's class comment lists its scope as "jobs 4 (new game), 5 (continue), 6 (select level), 10 (failure and retry), 11 (results, cutscene), 12 (ending) and 17 (cheat) of JOBS.md". It closes with "issue 3's check" about map sprites. The method comments open the same way, with "Job 4:", "Job 17: … Job 5:", "Job 6: … Job 11:", "Job 10 and the checkpoint", "Job 11 and updateScore", "Job 12:" and "Issue 3:". The private helper continueAt says it follows "the path of job 5's test". None of these labels makes sense without the job list, and the numbers repeat the parenthetical names anyway.

The cause is that the comments label each part with a number from an external list rather than with the behaviour itself. The fix is to replace each reference with the name of the behaviour. The class comment becomes "new game, continue, select level, failure and retry, results and the cutscene, the ending, and the cheat". Method comments start with "New game:", "The cheat:", "Select level:", "Failure and the checkpoint:", "Results and updateScore:", "The ending:". The issue reference is simply dropped, because the sentence already says what is checked. Where a comment mentions a second job in the middle, as "Job 5: after a restart…" and "Job 11: its exit trigger…" do, I drop the label and let the sentence carry on, since the text after it already says what happens. continueAt points at "the continue test" instead of job 5's test.

I could instead link to JOBS.md by section heading, or leave the numbers in and add names next to them. Either way the coupling I am trying to remove stays. The class comment already names each area in parentheses, so plain names lose nothing. The rest of each comment stays as it is: playerState 0..5, phase 12, stage 7, the 7 8 5 3 2 sequence, and the checkpoint on retry. Those describe behaviour and are still accurate.

The same cleanup goes through the sibling test classes so the suite reads the same throughout. MenuTest's class comment lists the menus by name: language picker and switch, main menu, pause menu, high scores, options, help and about scroll, exit, and saved state surviving a restart. Its method comments lose "Jobs 2, 3, 13, 14, 18:", "Job 9:" and "Jobs 3, 15, 16:". The play test's class comment starts with "Play and messages:" instead of "Jobs 7 and 8:". StartTest's comment loses "Job 1:". I should also search the rest of the project for remaining "Job N" or "issue N" references in comments, and check whether JOBS.md is cited elsewhere. That needs a look.

There are no edge cases in behaviour here. Only comment text changes, and test names, assertions and helpers stay untouched. The one thing to watch is that rewrapping the comments keeps the Javadoc valid and does not split a sentence awkwardly. Where a sentence got shorter, I leave the line shorter rather than reflow the whole paragraph, which keeps the edit small.

No new test is needed, and none could pin down wording. The existing tests should still compile and pass unchanged, which confirms that only documentation moved. I would run the suite once anyway. A mistyped comment terminator could break compilation, and a passing build rules that out.